The music service no longer builds against the shared helper classes, which now use descriptive method names. The HTTP helper, the task executor, the music library and the playback manager all changed their public entry points, so the service still calls methods that no longer exist. Playback start, album art download, library loading at service start and history recording all need to work as before with the current helper API. Without this, the app cannot be built, and the rest of the screens that were already moved to the new names cannot ship.

Right now the service talks to the helpers through the old entry points. Album art comes from Http.openStream. Stream resolution runs on TaskExecutor's networkIO pool. History recording and the startup library load run on diskIO. The startup load calls library.initialize, loadTracks and getTracks. It restores the last track through PlaybackManager.setCurrentTrackId. When it gets back on the main thread it calls library.notifyLoaded. Recording a play goes through MusicLibrary.updateHistory with list id 3. None of these names exist in the helper layer any more. The splash screen and the search fragment already call TaskExecutor.getInstance().getExecutor(), getAllTracks and the other new names, so this file is the one left behind.

The fix is to move each call to its counterpart. HttpUtils.getStream replaces Http.openStream, and the null check and close on the stream stay as they are. Both background pools become getExecutor(), since the executor now offers a single background executor instead of separate network and disk pools. That means the stream lookup and the history write now share one executor. That is probably fine because recordHistory is queued only after the URI is resolved, but I should confirm the executor is not single-threaded in a way that lets a slow network call hold up disk work. The startup path becomes loadData, then loadTrackList(context, 3), then getAllTracks. The 3 is the same list id the history call uses, so I am probably loading the history list up front. selectSongById replaces setCurrentTrackId, and addTrackToList replaces updateHistory with the same id and callback.

The one call with no direct counterpart is notifyLoaded. I am dropping it from the main-thread callback, but I still need to check whether loadData or loadTrackList now sends the "library loaded" signal itself. If neither does, whoever listened for it will never hear that loading finished. I could keep a shim under the old names in the helpers, but every other caller already uses the new names, so a shim would only keep two vocabularies alive.

Some edge cases have to keep working. The clone of the track list before it goes to the playlist stays, so the playlist does not alias the library's list. The empty or null track list must still skip track selection. The stored track id from Prefs may not be in the list, and I need to see how selectSongById handles that. A test should check three things. Starting the service with saved tracks restores the playlist and the selected track, and then the callback fires. Playing a track ends in the ACTION_HISTORY broadcast. An http album-art URL still decodes a 100 by 100 bitmap.